The battle screen's key handling compares incoming key codes against raw numbers: -1, -2, -3, -4, -5, -6, -7 and 53. A reader has to remember which number means up, down, left, right, a soft key, back or the '5' key. The main menu, the game scene and the list menu repeat the same numbers. Those places should all refer to the named key codes already defined centrally. The goal is that the battle handlers read clearly and cannot drift from the rest of the game, with every key still doing exactly what it does now.

Right now BattleScreen dispatches input through several handlers: handleMenuKey, handleSkillKey, handleActionKey, handleItemKey, handleMoveKey and handleMessageKey, plus the state-8 branch in the main key routine. Each one switches or tests on literal ints. -5, -6 and 53 together act as confirm. -7 acts as back or cancel (in handleMenuKey it calls enemyAttack instead). -1 and -2 move up and down through menuIndex or the ally cursor, and -3 and -4 step the enemy cursor left and right through advanceCursor. The logic is fine. The problem is that nothing in the code says what these numbers mean. ListMenu already spells its soft keys as GameView.KEY_SOFT1 and KEY_SOFT2, so the battle code and the shared menu code use two vocabularies for the same keys.

My plan is to swap each literal for the matching GameView constant: KEY_SOFT1 for -5, KEY_SOFT2 for -6, KEY_NUM5 for 53, KEY_FIRE for -7, KEY_UP for -1, KEY_DOWN for -2, KEY_LEFT for -3 and KEY_RIGHT for -4. This must be a pure rename, so before editing I need to check in GameView that each constant holds exactly the value it replaces. If any one differs, a branch would quietly stop firing. I also want to confirm they are static final ints with constant initializers. Many of these uses are switch case labels, and those only compile with compile-time constants.

One naming oddity: the constant for -7 is KEY_FIRE, yet in every battle handler except handleMenuKey that code means back or cancel. I'll keep the existing value and behaviour and use the constant whose value matches. I won't rename it here, because the game scene uses the same code for the same leave-this-view role, and a rename belongs in its own change.

I considered a small helper such as an isConfirm(key) predicate, since the three-way confirm check appears in many places. But that would reshape the switches into if-chains and change fall-through structure. I'd rather keep the edit mechanical. Ordering inside the conditions doesn't matter; handleMessageKey tests SOFT2, NUM5 and SOFT1 in that order, and I'll leave the order as is. The same literal-to-constant treatment needs to reach GameScene (updateCredits, updateVerify, updateItemSelect, updateDialog and the others), MainMenuScreen's updateMenu and scroll handlers, and ListMenu's remaining 53 case. Once that's done, no handler compares against bare key numbers. MainMenuScreen's updateMenu comment still speaks of key -1 and -2, so it's worth rewording.

Edge cases are mostly about preserving behaviour that's easy to break by accident. In handleMoveKey, back only reopens the item menu when selectedItem is not -1, and confirm cancels when no item is chosen. In handleActionKey, back goes to the skill list or the command menu depending on selectedSkill. handleSkillKey and handleItemKey pass every non-back key to the sub-menu's handleKey, and that relies on ListMenu matching the same constants. The -1 returned by those menus as "nothing chosen" is a sentinel, not a key, and must stay a literal.

For tests, I'd feed each handler every key code before and after the rename and check the resulting state. For menuIndex that means wrapping at both ends. For the state-8 branch, only the three confirm codes get through. In message mode, messageIndex advances only on confirm. For ListMenu, '5' still selects, and the action and move cursors shift in the same direction as before.